The listing adapter that binds each listing item to a row works, but its code is harder to read and maintain than it should be. The constructor's layout parameter has an unclear name that the class comment has to repeat. The inflater is fetched with a hand-typed service string rather than the framework's named constant. The random count values carry redundant casts, and the row holder declares an empty constructor. I want this cleaned up with no change in behaviour: the same rows, the same text and the same values.

The adapter extends ArrayAdapter<Item_ListingData>. It stores the activity, the row layout id and the item list. In getView it inflates that layout with a null parent when there is no convertView, and it keeps a ViewHolder in the view's tag. It then fills the download, like and view counts from a fresh Random, along with the name and address. The layout id reaches the constructor as row2 but is stored in a field called row, so the class comment has to mention row2. The inflater comes from getSystemService("layout_inflater"). That works only because the literal happens to match the framework value. A typo would compile and then fail at runtime, and the literal hides what it refers to.

My plan is a readability pass with no change in behaviour. I rename the parameter to row and assign it with this.row, and I fix the comment to match. I import android.content.Context and use Context.LAYOUT_INFLATER_SERVICE. I could instead call LayoutInflater.from(activity), and that would be cleaner still. I keep the getSystemService call so this stays a like-for-like swap, and the inflate call with its null parent stays as it is. In the count expressions, the (long) casts go. An int sum widens to long on its own when assigned to the long downloadCount. For the two JsonUtils.format calls, I still need to check that format has no int overload. If it only takes long, the implicit widening picks the same method. If an int overload exists, dropping the cast would change which method runs, and then I would keep the casts. The empty public ViewHolder() constructor can go, because the implicit default constructor covers the one new ViewHolder() call inside the adapter.

I want to keep this tidy-up separate from any change to what the rows display. The random ranges, the per-call Random and the text suffixes all keep their present form. The null-parent inflation and its comment also stay as they are. I need to look at other places that construct the adapter only to confirm they pass the layout id positionally, which a parameter rename cannot break.

A test should pin down that behaviour is unchanged. getView with a null convertView should inflate the layout id passed to the constructor and set a ViewHolder tag. A recycled view should reuse that tag. The name and address text should come from the item. The download, like and view texts should end in " downloads", " likes \u2022 " and " views ". Their numbers should stay within the existing nextInt bounds plus offsets, checked against JsonUtils.format output.